The constructors of the data-binding classes name their parameters inconsistently. Some use terse names like `p`, `view` and `obs`, others `dataBindingComponent`, `view` and `objArr`. This makes the classes hard to read and compare. The parameters should use uniform, descriptive names across all binding classes, and behavior must stay exactly the same.

In DialogSubscribeBinding, the two-argument constructor takes `p` and `view`. It calls `mapBindings` with a count of 3 and forwards the result to the three-argument constructor. That constructor takes `p`, `root` and `obs`, and reads `obs[0]` to `obs[2]` into `container`, `subscribeButton` and `recyclerView`. The sibling classes (MyCartBinding, EditMyFollowBinding, CommentItemBinding, BookdetailPromotionHeaderBinding and others) use a mix of these names. Nothing is broken. The names just hide what each argument is, and `view` versus `root` differs between the two constructors of the same class.

I'll settle on `bindingComponent`, `root` and `bindings` everywhere. That matches what each argument means. Only local parameter names change, so the `mapBindings` count, the indices read, the casts, the base-class arguments and the `setTag(null)` calls all stay as they are. The existing comments about the 3 and indices 0 to 2 stay accurate. Anything that still mentions the old names, like "slots of objArr" in CommentItemBinding, needs updating too. No new test is needed. The existing binding tests should pass unchanged, and the code should compile with no leftover references to the old names.